The login module's dependency-injection setup is hard to read and maintain. It refers to the Koin container types through short, unclear package names, and it calls module methods by single letters (f, e, g) and a collection helper named n. A reader can't tell from the code what each call does: which one registers a definition, which one checks the created-at-start flag, which one builds a throwaway list. This file should use Koin's real package and method names, the same as the other module definitions being brought in line with it. What gets registered must not change.

LoginModuleConfig's invoke builds the login module. It does this in two rounds, one for ImageCarouselComponent and one for ImageCarouselItemComponent. In each round it creates a Singleton BeanDefinition under the root scope with a null qualifier and wraps it in a SingleInstanceFactory. It then registers it through f and, when e() is true, also passes it to g. Next it creates a Factory BeanDefinition qualified by "Platform" plus the class name, wraps it in a FactoryInstanceFactory and registers it through f. Finally it wraps both in KoinDefinition objects and hands them to CollectionsKt.n, which discards the result. The logic is fine. The problem is that BeanDefinition, KoinDefinition, Kind, the two instance factories, Module, Qualifier and ScopeRegistry come from packages named nu, pu, ru, tu and uu. The module's operations also have names that say nothing.

I'm pointing the imports at Koin's own packages: org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry. I'm also giving each call its Koin name. f becomes indexPrimaryType, e() becomes get_createdAtStart(), g becomes prepareForCreationAtStart, and n becomes listOf. The sibling module definitions (ModuleDefinition, FacebookAnalyticsModule, ModuleConfigurator) get the same mapping, so the vocabulary stays consistent across the codebase. The FacebookAnalyticsModule file also drops its own aliases, DefinitionBinding and SingleFactoryWrapper, in favour of KoinDefinition and SingleInstanceFactory. Doing this one file at a time is the only way I can check each rename against how it is used.

I'm deliberately leaving some things alone. QualifierKt stays imported from tu, and Reflection.b, scopeKeys.a() and the ms.* helpers keep their current names. I can't map those to a confirmed real name from this file alone, and guessing wrong would be worse than leaving them opaque. The explanatory comments stay as written, apart from the code they sit next to. This file already calls CollectionsKt.emptyList, so unlike the sibling modules it has no k() to rename.

The main risk is mapping a letter to the wrong method. e() is only ever used as a boolean guard before g(), and g() is only ever called on singleton factories. That matches reading the created-at-start flag and preparing eager creation. f() is called on every factory, single and factory kind alike, which matches indexing the primary type. The order is unchanged: index first, then the conditional eager preparation, then wrapping in KoinDefinition. The listOf calls still have their results discarded, exactly as n did. I'm not tidying that up here, because it is outside a pure rename.

This has to compile against the real Koin module. So every other file that still imports nu, pu, ru, tu or uu for these types needs the same treatment. That includes ones I haven't opened yet, which I'll need to search for. Mixed use would create two incompatible Module types.

A test should build the login module and check its contents. It should hold exactly four definitions: a singleton and a "Platform"-qualified factory for each of the two component types. The unqualified lookup should return the same instance each time, and the qualified lookup should return a new instance each time. The singletons should be marked for eager creation only when the module was created with the created-at-start flag, and the factories never.